The tip items bottom sheet file declares its own private height cap, and the companion tip-user-items sheet in the same package needs that same cap. Both sheets should share one definition, so the two sheets keep the same maximum height and the value cannot drift.

Right now ComicDetailTipItemsBottomSheet relies on a private SHEET_MAX_HEIGHT of 611.dp declared at the top of this file. Its doc comment explains that the four-column grid scrolls once it outgrows that cap. The sibling sheet in ComicDetailTipUserItemsBottomSheet.kt wants the identical limit. Two private copies with the same name would drift apart, and a package-level duplicate would collide. So I am keeping one declaration, in the user-items file, at public or internal visibility, and dropping this one. I will turn the doc comment into a plain note that says where the constant now lives.

I am also adding an opt-in for ExperimentalMaterial3Api on ComicDetailTipItemsBottomSheet, since the sheet probably uses experimental Material3 bottom-sheet APIs. The other file has to change at the same time: it must declare SHEET_MAX_HEIGHT with non-private visibility, or this file will not compile. It should keep the value at 611.dp. A preview or screenshot check should confirm that both sheets still cap at that height and that the grid scrolls past it.